Removing a to-do item from a group is wired up in a way that does not match the coroutine and state-flow APIs the rest of the app relies on. The removal coroutine expects an unclear receiver type instead of a coroutine scope, and its `create` takes its arguments in the wrong order for a suspend lambda. It also writes the view model's UI state through a non-public path. The removal action should build and run like any other coroutine, and the updated item list should reach observers through the standard state-flow API.

Right now `invoke` casts its first argument to `SpecProvider2` and calls `create(continuation, scope)`. `create` itself is declared as `create(Continuation, Object)`. `SuspendLambda` expects `create(Object, Continuation)`, with the receiver first. As written, the override probably does not override anything, so the lambda machinery would not reach it. The body copies the items, removes the first equal one and turns the list into an immutable list through `ComposeUiKt.toImmutableList`. It then pushes a `SessionHolder` copy into `viewModel.uiState`, typed as `StateFlowImpl`, by calling `updateState(null, updated)`, which is internal. Sibling coroutines such as `ActionCoroutine2`, `StateCoroutine` and `TaskCoroutine` are being moved to the same receiver-first order, so this file should follow that pattern.

I'll type the receiver as `CoroutineScope` and reorder both the `create` call and its signature to (result, completion). I'll use kotlinx's `ExtensionsKt.toImmutableList` and treat `uiState` as a `MutableStateFlow`, writing through `setValue`. I could keep the `updateState` path or add an update-in-a-loop. A plain `setValue` matches the existing read-copy-write shape without adding new behaviour, and it stays on public API. The `getClass()` null check on the flow stays as it is.

Elsewhere, the view model's `uiState` field probably needs to be declared as `MutableStateFlow`, and that still needs a look. A test should remove an item from a list that holds duplicates and check that only the first match goes. It should also check that the emitted state carries the new immutable list and that the other `SessionHolder` fields are preserved.